The Koin view-model definition files import ParametersHolder under the unclear alias nl5 and use it in signatures and KDoc. Readers can't tell what the second factory argument is without chasing the import. The factories should name ParametersHolder directly, consistently across all these definition files.

ViewModelDefinition76 implements Function2<Scope, nl5, RideStatusViewModel>. Its invoke ignores the parameters argument and builds the view model from unqualified Scope lookups. The KDoc also talks about "the nl5 argument," which says nothing to a reader. The alias has no meaning of its own. It is just ParametersHolder under another name, so dropping the "as nl5" and using the real type name changes no behaviour.

I could keep an alias and give it a clearer name, but any alias still sends the reader back to the import, so the plain name is better. The same alias is in the sibling definition files (77, 79, 80, 81, 82, 84, 86, 87, 88, 89 and probably more), and they should change together so the naming stays consistent. I also need to update the KDoc text here and in ViewModelDefinition80.

This needs no new test, since it only renames a type reference. The check is that the module compiles and the Koin module resolution tests, if any exist, still pass.